The calendar pager adapter is hard to read because of misleading names. The helper that supplies the weekday header labels for each month page is named as if it returns month names. Other locals have cryptic names like `mf` and `getMonthYear_l`. I want these names to say what the values are, so the code stops misleading readers. Page setup, weekday labels and the month/year title must behave exactly as they do now.

Right now `createMonthFragment` builds an `EventActionListener` held in a variable called `mf`. It sets the month date, today and events, and passes the weekday header labels through `setWeekdays(getMonthNames())`. `getMonthNames` only copies `NetworkUtil.choghadiyaNames` into a local and returns it. So the method name contradicts the setter it feeds. A reader could easily think month names end up in the weekday header. In the month-year title code, `getMonthYear_l` holds the Gujarati-digit year, and its name reads like a getter with an unclear suffix.

I'll rename the helper after what its caller uses it for and make it return the array directly. I'll also rename `mf` to `monthFragment` and the year local to `gujaratiYear`. I'm not touching the source array, because what `choghadiyaNames` holds and why the weekday header uses it still needs a separate look. Renaming it would reach into `NetworkUtil` and its other callers. Both helpers are private, so no code outside this class has to change. This goes together with similar local renames elsewhere in the calendar package. No behaviour changes. A test should pin down that a created month fragment still gets the same weekday array, month date, today and events, and that the page title is still the month name, a space, then the year in Gujarati digits.